The Robolectric test helpers break down once several tests each launch the tab activity in the same run. Launchers from earlier tests are never destroyed. Their tabs stay subscribed to the shared event bus, so events posted in a later test also reach those old tabs. The row lookup helper also finds only list rows that carry a file-name label, so picture cells in the category view cannot be found. Each launch needs to start from a clean event bus, and row lookup needs to find picture cells too, so the new category and cloud tests can run reliably.

Right now `launch` just calls `Robolectric.setupActivity` on `FileExplorerTabActivity`, switches to the tab and idles the main looper. Earlier tests leave their launchers alive, and their tabs probably registered on `EventBus.getDefault()`. So when a cloud test posts a `FileEventMessage`, stale tabs also handle it, and may throw or do work twice. Unregistering those old tabs would mean tracking every launcher across tests, which the helper cannot easily do. Destroying them through Robolectric would be just as awkward. The simpler route is to throw the default bus away before each launch. I clear EventBus's private static `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus. Only the new launcher's tabs then subscribe to it. Any reflection failure becomes an `AssertionError`, so a library change fails loudly rather than quietly.

`row` lays out the `file_path_list` RecyclerView and matches each child by `R.id.file_name`. Picture cells in the category view probably label themselves with `R.id.name` instead. So for each child I try `file_name` first, fall back to `name`, and keep the existing null check and exact text match.

OperationActivityTest's upload test should reuse its existing activity rather than launch a second one. A second launch would now reset the bus under the first launcher. The tests should check three things: a post reaches the current cloud tab, the picture category row exposes `pic_image`, and the cloud action menu actually shows.